The page-status calls in our fragments pass bare integers like 2, 5, 4 and 0. Nobody can tell loading from content, empty or error without comments, and the comments tend to drift. Every fragment that drives the page-status helper should state its loading, content, empty and error states by name, so the code reads on its own. Each screen should behave exactly as it does today.

In this customer signature fragment, helper.refreshPageStatus is called with 2 while setting up, with 5 when onSuccess gets a non-empty list, and with 0 when the list is null or empty or onFailure runs. The only hint of what those numbers mean is the comment near bindView, which says 2 stays until loadData's callback sets 5 on success or 0 on failure. The other fragments have the same problem, including the 5 : 4 ternaries in ChargeSettlementFragment, ChargeRecordFragment and NurseCustomerListFragment. I want named constants that hold the same values: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I'll put them on PageStatusHelper itself rather than in a separate holder class or an enum. That way callers already holding a helper need nothing new, and the int signature of refreshPageStatus stays as it is, so nothing at runtime changes.

An empty response here still maps to error, not empty. I'm keeping that as it is, since this work only renames values and is not meant to change what users see. The comment above the loading call still quotes raw numbers, so I should probably reword it to the names or it will mislead readers. Other fragments beyond these also pass literals and need the same sweep. A simple check is that each constant equals its old integer.